On the admin transactions screen, approving or rejecting a pending payment gives the admin no feedback. The list of awaiting transactions also stays stale. After the server confirms the action, the admin should see a short confirmation and the refreshed awaiting list.

In TransactionsAdmActivity, the listeners _SQL_OKpay_request_listener and _SQL_FalsePay_request_listener have empty onResponse bodies. Whatever the server returns is ignored. The admin taps approve or reject, nothing visible happens, and the handled transaction still sits in the awaiting list. I'll check the reply text and act only when it is exactly "ok". On success I show a toast through SketchwareUtil.showMessage: "Выполнено" for approval and "Отклонено" for rejection.

To refresh, I'll call b_awaiting.performClick(). That button probably already reloads the awaiting view, so clicking it reuses that path and avoids duplicating the request setup. Any other reply is still silently ignored, the same as today. The onErrorResponse handlers stay untouched.

A test should feed "ok" into each listener and assert the right toast text and a reload of the awaiting list. It should also feed a different reply and assert that neither happens.